Tests that need a particular settings value, such as "requestAnnounce" or "operater", each have to reach into the config loader by reflection on their own. The upcoming single-package tests need this often. The test base class should offer one simple way to set a settings value as if it came from the settings assets.

Right now HostTestSupport has reflection helpers, such as the one that clears the "calls" list in ApiCallQueue, but nothing for settings. LoginTest works around this inline. It reads the private "config" field of ConfigLoader, obtains the instance through GlobalCache.getInstance3().getContext(), and puts "requestAnnounce" into the map. The new single-package tests switch "operater" between cm, ct and cu many times, and copying that reflection into each test would get noisy and fragile.

I'll add a static setSetting(key, value) to HostTestSupport that does the same reflective put. It will get the loader via ConfigLoader.getInstance(RuntimeEnvironment.getApplication()), so it doesn't depend on GlobalCache's context being set up. That probably returns the same singleton, but I should check it. The unchecked cast to Map<String, String> needs a suppression. LoginTest should then call the helper and drop its Field, ConfigLoader and GlobalCache imports. The tests to write: a value set through the helper is seen by code that reads the config, for example the announcement appearing first at login, and changing operater updates HgodSingle's answers.